The helper layer that wraps our Rx requests, preferences and session cache has drifted out of step with its callers. The subscribe helper has a vague name that doesn't match what other code calls it. The logged-in user is cached in UserSession under different field names in different places, so code that reads the cache and code that writes it do not agree. I want one consistent set of names for the helpers, the error consumer and the session cache, used the same way from Java and Kotlin, so the project builds and the cached user is shared.

Today the generic subscribe helper in AppUtils is called `call`. It subscribes the observable on the io scheduler and observes it on the main thread. Values go to onSuccess through a LambdaConsumer, and errors go to onError through ErrorEventDispatcher with mode 8. It returns the disposable and does not dispose it. Callers disagree about its name: UserObserver calls `AppUtils.subscribe`, and the Kotlin wrapper file expects `subscribeWithCallbacks`. The session cache is split the same way. This code reads and fills `UserSession.userCover`, but UserObserver writes `UserSession.user` after a login. So a freshly logged-in user probably never reaches this path unless the cache happens to be empty and the JSON is parsed again.

I am renaming the method to `subscribeWithCallbacks`, which says what it does, instead of adding an alias next to `call`. Keeping two names would leave the drift in place. For the same reason I am standardising the cache fields as `cachedUser` and `cachedProfile` rather than keeping `userCover` and `user` side by side. The error-side consumer becomes `ErrorConsumer`. LeaderBoardPageLoader already builds one with a mode argument (1), so the same class is probably reused with different modes, and the mode 8 here has to stay as it is. The parse-once logic stays the same: the stored JSON is parsed only when `cachedUser` is null, and the cached instance is returned after that.

Every other caller has to move in step. That includes UserObserver (subscribe and savePreference become subscribeWithCallbacks and saveString), GarneRoDetailActivity (getPrefString becomes getStringPref, and it uses the profile cache), and the Kotlin extension file. Any remaining references to the old names still need a project-wide look. A test should check that a user written by UserObserver is the one this path returns without parsing again. It should also check that subscribeWithCallbacks routes an emitted value to onSuccess and an error to onError.